The list adapters (the helper guide rows, the Google Fit switch row, the intro header, the training header and others) guard their parameters and inflated views through null-check helpers that are hard to read. They are called through a class named `uh.k_2` in some files and `uh.Intrinsics` in others, using one-letter methods `e` and `d`. A reader cannot tell what a call checks or what it throws. These adapters should use the standard Kotlin runtime null checks, with the same names in every file. The checked values and message strings should not change.

In HelperAdapter, every entry point starts with a call like `k_2.e(helperViewHolder, "viewHolder")`. This covers onBindViewHolder, onCreateViewHolder, the HelperViewHolder constructor, scaleTitle and bind. `k_2.d(...)` follows values the code has just obtained: the inflated view, the title TextView from findViewById, and the context. From how they are used, `e` appears to check a non-null parameter and `d` appears to check a non-null expression result. The names do not say this. Some sibling adapters call the same helpers under a different name, `uh.Intrinsics`, as in TrainingHeaderAdapter. So the same idea is spelled two ways, and neither spelling explains itself.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Each `e` becomes the first and each `d` becomes the second. I considered two other options. One is renaming the `uh` class locally. The other is `Objects.requireNonNull`. A rename only moves the unclear name somewhere else. `requireNonNull` would change how the argument names and messages are reported. The adapters already depend on `kotlin.jvm.internal`, because IntroHeaderAdapter imports `Ref` from it. That means the Kotlin runtime is probably already on the classpath, and using its Intrinsics keeps one convention across these files. Before relying on that, I still need to confirm the runtime is a declared dependency for this module.

I keep every message string exactly as it is. That includes the captured-variable names `"$item"` and `"$this_with"` and the shortened `"inflater.inflate(R.layou…de_helper, parent, false)"` text with its ellipsis character. Some files write that ellipsis as a `\u2026` escape and others as the literal character, and I leave each as written. Nothing else in the bodies moves. The layout id 2131558654, the `setTextSize(0, …)` pixel sizing, and the RTL gravity choice between 8388613 and 8388611 all stay the same.

There is one open question. I can't confirm from the call sites that `k_2.e` and `k_2.d` throw the same exception type, or build the same message, as the Kotlin intrinsics. The Kotlin versions throw a NullPointerException whose text names the parameter or expression. If anything catches a specific exception type from these adapters, that code needs a look. I expect nothing does, because these checks only guard against programming errors. The same swap has to happen in GoogleFitAdapter, IntroHeaderAdapter, TrainingHeaderAdapter and the other adapters still importing from `uh`. After that, the `uh` helpers may have no callers left, and I should check whether that's true before deciding anything about them.

A test should pin the observable contract. Binding with a null item, or constructing HelperViewHolder with a null view, should throw a NullPointerException that mentions the given name, such as "item" or "view". The normal path should be unchanged: onCreateViewHolder returns a holder built on the inflated layout, and bind sets the title text and picks START or END gravity from the context's RTL setting.